The painter file in app.painter imports ContentDrawScope, IntOffset and IntSize from short packages like draw and unit that don't resolve against the real Compose libraries, so it won't compile. It also needs Coil's painter state types to handle image loading states. Make it build against actual dependencies.

Right now the file imports ContentDrawScope from a bare draw package and IntOffset and IntSize from a bare unit package. Those aren't the real Compose packages, so the symbols probably don't resolve and the file can't build. The real homes are androidx.compose.ui.graphics.drawscope for ContentDrawScope and androidx.compose.ui.unit for the two unit types, so I'm pointing the imports there instead of adding local shim types with those names.

The Lambda class serves several callbacks picked by caseIndex. Some of those callbacks probably deal with Coil's AsyncImagePainter.State, so I'm importing State and its Empty, Error, Loading and Success subtypes under aliases (PainterState, EmptyState and so on). The aliases keep the type names short at use sites and avoid clashing with other types called State or Success. I still need to check the rest of the file to confirm each alias is actually used and that Coil's compose artifact is a dependency. Then a compile plus a quick check that each caseIndex branch hits the right state type should be enough.